StickerDetailsActivity and the shop activities open their fragments through unclear helpers, k_2.b, plus single-letter calls such as h and m on the transaction object. Nobody reading the code can tell what kind of transaction each call performs. They should use the normal support FragmentManager transaction API, with the same container and fragment, and commit at the same point.

Right now StickerDetailsActivity gets a BackStackRecord from k_2.b(fragmentManager, fragmentManager), calls h(...) with the container id, the fragment and a null tag, and then calls m(). The comment says this begins a transaction on the support fragment manager. The three-argument h call with a null tag matches replace, and m probably matches commitAllowingStateLoss. I'll type the variable as FragmentTransaction and call fragmentManager.beginTransaction(), replace(R.id.sticker_detail_frameLayout, fragment, null) and commitAllowingStateLoss(). I'll use replace and not add so that any fragment already in that container still gets swapped out. I'll keep the state-loss variant so a commit after state is saved doesn't start throwing.

The k_2 import goes, and the FragmentTransaction import comes in. The BackStackRecord import still needs checking, because it may now be unused. The sibling shop activities get the same cleanup: their b(...) calls become add(...) and r1(args) becomes setArguments(args). A test should check that launching with a stickerGroupFileName puts a StickerDetailFragment in R.id.sticker_detail_frameLayout, and that only one is present.